The three write overloads of AsyncOutputStream each carry their own copy of the same logic. That logic takes the internal lock, checks whether the stream is closed, hands the bytes to the buffering strategy, restores the interrupt flag if the put is interrupted, and after close reports an IOException through the notification and throws it. The copies are nearly identical and could drift apart, for example in comments or handling. I want one shared path for all three writes, with no change in behaviour: the same locking, interrupt handling, notification and per-method error message text.

Right now write(int), write(byte[]) and write(byte[], int, int) each lock `internal` and check `closed`. If the stream is open, each calls `strategy.put`. If that put is interrupted, the bytes are dropped and `Thread.currentThread().interrupt()` restores the flag. If the stream is closed, each builds an IOException whose message starts with the method's own signature, passes it to `notification.throwsIOException`, and throws it. The only real differences are the arguments handed to the strategy and the message prefix. Only write(int) carries explanatory comments. The other two are silent copies.

I'll move the body into one private helper that takes the array, offset, length and a method label, and have every overload delegate to it. write(int) still wraps its byte in a fresh one-element array. write(byte[]) still passes 0 and b.length, which means a null array now fails with a NullPointerException before any lock is taken, not under the lock as it does now. The label keeps the messages exactly as they are today, "write(int) method: ...", "write(byte[]) method: ..." and "write(byte[], int, int) method: ...". That matters because callers or tests may match on the text. The comments from write(int) move into the helper, reworded to say "bytes", and I'll add a note that the put happens under the lock close() uses, so nothing gets buffered after close. That claim should be checked against close() before I commit to it. The helper reads `this.strategy` directly instead of through a local copy, which makes no difference under the lock.

I can't find another caller that needs to change, because the public signatures stay the same. For tests, I want each overload after close() to throw an IOException with its exact current message and to trigger the notification exactly once. Writes before close should still reach the strategy with the right offset and length. An interrupted put should leave the interrupt flag set and throw nothing.